The Robolectric UI tests each set up their own copy of the same helpers. The game setup for Ann and Bob, scored round by round through the DAO, appears nearly word for word in GameTest, RoundTest, HistoryTest and FinalScoreAndStatusTest. The same is true of the recursive text collector and the "press OK on the last dialog" helper. When the game or user model changes, every test file has to be edited in the same way, and the copies can drift apart. I want that setup kept in one shared place next to the existing launch and settle helpers, with the tests asserting the same things as today.

Today GameTest's `open(maxPoints, rounds)` runs a `runBlocking` block of its own. It builds two `UserModel`s, Ann and Bob, inserts a `GameModel` with the given `maxPoints`, maxPointsWins true, unfinished and named "Cup", then reads back the user ids and inserts one `RoundModel` per round with a `ScoreModel` per score. RoundTest does the same with `maxPoints` 0. HistoryTest does it with a variable name and finished flag. FinalScoreAndStatusTest probably varies maxPointsWins. GameTest also defines its own `texts(View)` collector and `confirm()`, and HistoryTest has another copy of `confirm()`. The need is plain duplication: the only real differences between the copies are maxPoints, maxPointsWins, finished and name.

RunApp's companion already holds `launch` and `settle`, which every test imports, so I am putting the shared pieces there. `newGame` takes the rounds as varargs plus named parameters whose defaults match the most common copy: maxPoints 0, maxPointsWins true, finished false, name "Cup". It reaches the DAO itself through `GlobalContext` the same way the tests do, so callers don't pass a dao. I'm also adding `texts` and `confirm` there. In GameTest, `open` becomes a one-line call to `newGame(*rounds, maxPoints = maxPoints)`. The local `texts` and `confirm` go, replaced by imports, and the now-unused imports of `TextView`, `RoundModel`, `ScoreModel` and `UserModel` are dropped. `Activity.texts(id)` still resolves to the shared `texts(View)`.

One edge case: HistoryTest's `texts` only collects visible TextViews, unlike the others, so it keeps its own version rather than switching to the shared one. Switching it would change what those tests see. Another subtlety: because `newGame` puts the vararg first, callers must pass the other arguments by name, which the call sites do. Scores are still mapped to user ids by index, so each round list should have at most two entries, as before. I could make a base test class instead, but the tests already use companion imports for `launch` and `settle`, so this matches the existing style.

Every test file that had the copied setup needs editing, including FinalScoreAndStatusTest, and any other users still need a look. No new behaviour is meant, so the existing tests are the check. They should pass unchanged, which shows that the shared helper builds the same games as the local copies did.